Two branches of the touch handler's switch each declare a local status integer that is set from a constant and then never used. The dead locals clutter the handler, trigger unused-variable warnings, and suggest state tracking that does not happen. Remove them without changing touch behaviour.

In TouchTintHandler.onTouch, the case 1 branch casts target to BookcaseController and assigns newBookcaseDownloadStatus from BookcaseController.ROOT_FOLDER_ID. The default branch casts to DigestFavoriteFragment and assigns newDigestFavoriteStatus from DigestFavoriteFragment.INITIAL_OFFSET. Neither value is read later in its branch. The branches go on to the null-parameter check and the tint changes on action 1 or 3. The variables do nothing, and a reader could wrongly think they feed some download or favourite status. I could try to wire them into real status handling, but nothing in these branches asks for that. Deleting them is the honest fix.

Reading the constants has no side effect that matters here, so behaviour does not change. The casts and the requireNonNullParameter calls stay as they are. This file probably no longer uses those two constants. I still need to check whether other code relies on them before I consider removing the constants too. A test should confirm that touch up or cancel still applies the action_bar_hightlight tint list for the bookcase case.